While the native text prompt is open, pressing any key closes it, not only the back key. Typing, or pressing enter, dismisses the prompt mid-edit. Only back should close the prompt, once, without counting as a cancel. Every other key should reach the text field as usual.

Right now onKeyPreIme in CustomEditText calls NativeKeyboard.closePrompt(false) for every key event and returns true. Every key event reaches this method before the IME. So any key, enter included, closes the prompt and is swallowed. A single back press also arrives as both a down and an up event, which means closePrompt runs twice. The fix is to hand non-back keys to super.onKeyPreIme. For back, I close the prompt only on ACTION_UP, but still return true for both down and up, so the activity never sees a back press it would act on. I could have closed on ACTION_DOWN instead, but then the matching up event would arrive after the prompt is gone.

A test should send an enter key down and check that the prompt layout is still there. It should then send back down and back up and check that the prompt closes with exactly one close callback. That callback probably carries the field's current text now, since closePrompt reads it for a close that is not a cancel.